The DisplayMode parcel-reading code wraps the buffer sizes passed to readEmbeddedBuffer in explicit (long) casts around already-computed int expressions. The casts add noise and suggest a protection they do not give. The reading code should be tidied so it states plainly what it computes, with parcel reading behaving exactly as it does today.

When a vector of DisplayMode is read, the code takes the element count from offset 8 of the 16-byte header blob. It then reads the embedded buffer of count times 24 bytes. For each element's name, it reads an embedded buffer whose size is the UTF-8 byte length plus one for the closing NUL. Both sizes are written as (long) (int expression). The cast applies only after the int arithmetic is done, so it behaves the same as the implicit int-to-long widening Java performs when the argument goes to a long parameter. I should confirm that readEmbeddedBuffer's size parameter is in fact a long, so that dropping the cast does not pick a different overload. The cast also does not guard the multiplication, so it adds nothing except the misleading look of one.

I leave the offsets, the handle arguments and the true/false flags as they are. Nothing else in the file needs to change. The values passed stay identical, so a test only has to pin down that behaviour is unchanged. Reading a vector of several modes, including an empty name and a name with multi-byte UTF-8 characters, should give the same ids and names as before, and the reads should consume the same buffers.